The request builders in the visit/join, seek and supply repositories declare their `createCall` return type as `g9.e_2<String>`. That name is unclear and makes the call types hard to follow. They should be declared as the reactive stream type the HTTP layer actually returns, so the signatures are readable and consistent.

Right now `VisitJoinRepository$sendLoveYou$1.createCall` returns `e_2<String>` imported from `g9`. It puts the params and then hands back the call from the repository, and some of the other builders do the same. Readers have to chase `e_2` to learn that it is the RxJava `Observable`. That is probably also the type `LiveDataApiObserver.createCall` and repository methods like `getObservable` return, but I still need to check the base class. I want to declare `io.reactivex.Observable<String>` directly in these overrides rather than add an alias or wrapper. Another indirection would only hide the type again.

The override must match the base class signature, so `LiveDataApiObserver` and the repository getters have to move to `Observable` in the same change. The other builders change with it. Some of them also swap `la.i_2.e` for `Intrinsics.checkNotNullParameter`, swap `d_2.a` for a clearly named joiner, and rename the map helper. The method body here stays as it is, including the `likeType` value of "1". A compile of every `createCall` override is the real check. A test should confirm that the params still carry `likeType` "1".